On the start screen, tapping the rate button, or the rate option in the exit dialog, crashes the app on devices with no store app installed, because nothing can open the market link. Such a tap should simply do nothing. The same screen also starts a network queue to load the list of other apps, and that queue keeps its background threads running after the screen goes away. The screen should clean up what it started when it is destroyed. This matters because the start screen is the app's main entry point.

Right now the start screen builds an ACTION_VIEW intent with a "market://details?id=" URI plus the package name. It does this in two places: the rate button's click listener, which also plays an animation, and the "rate" click inside the exit dialog. Both call startActivity directly. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. In onCreate the screen also calls Volley.newRequestQueue(appContext).add(request) to fetch the more-apps list, but it never keeps the queue, so it can never stop it. The dispatcher threads of that queue therefore outlive the activity.

For the rate taps, I will wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, with a short comment explaining why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable route. I will not fall back to a web URL, because the wanted behaviour is that the tap does nothing further. The thank-you screen makes the same call and should get the same guard.

For the queue, I will keep the RequestQueue in a field and stop it in onDestroy before calling super. In this screen the queue is created unconditionally in onCreate, so I don't need a null check. The splash screen is different: there the queue is created only when the network is available, so its onDestroy needs a null check. Stopping the queue only halts its dispatchers. Pending requests are not cancelled one by one, which probably means a response that is already in flight could still be delivered. That is worth a look, but it is not required for this fix.

A test should launch the start screen on a device with no handler for market links, tap the rate button, and confirm the app survives. It should do the same for the rate option in the exit dialog. It should also finish the activity and check that the queue's stop is called and that onDestroy completes without error.